The networking client in com.dratazo.common.net is going by the name HttpClient rather than HttpClient2. Callers in the app, among them the home screen's offer loader, the ad slider, the sign-in tasks in OfferManager and several screens that import HttpResponse2, still refer to HttpClient2, so they no longer line up with the class. Every caller should refer to the client by its current name and keep behaving exactly as before.

In HomeFragment, the static OfferLoadTask is an AsyncTask whose result type is HttpClient2.HttpResponse2. That same type appears in doInBackground, onPostExecute and showResult, and the import points at com.dratazo.common.net.HttpClient2. The enclosing class name changes, but the nested HttpResponse2 keeps its name, so this is a pure rename of the qualifier. I am updating the import and each qualified use to HttpClient.HttpResponse2. I am not touching the task's logic: the weak fragment reference, the isFragmentGone checks and the null return stay as they are. I am not adding a wildcard import or a static import of the nested type, because keeping the qualified form matches how AdSlider and OfferManager are written.

The same rename has to happen everywhere else. AdSlider's AdListLoader and OfferManager's CallbackSignTask and DailySignTask use the qualified form. A number of other classes import HttpClient2.HttpResponse2 directly, and those only need the import line changed. RallaVelApi returns this type, so its signatures probably need the same update; I still need to check it, along with ResponseUtils. A grep for HttpClient2 should come back empty before I finish. The real check is that the project compiles. Any existing tests of response handling should pass unchanged, since nothing about runtime behaviour moves.